Creating a comment from a page selection, or a project-wide note, should take the same path as the rest of the reader: the comment is made empty, stored, and then its page anchor is added and synced. Today the workspace-object label cannot be built in the form that path builds it, nor copied with new anchors, so it falls short.

The short constructor of Label, the one ending in a defaults mask, currently takes a color and always sets the ink data to null. UiActionHandler 0, which now makes new comments, passes its arguments in a different form: canvas, then text, ink data and rich text, with no color. I am changing that constructor to match. It takes text and ink data, leaves color and deleted time null, and keeps version 0. I will probably not keep the old form alongside it, so any caller still passing a color in that slot needs a look.

CoroutineBlock variant 2 adds an anchor by calling NoteEntry.copy, and NoteEntry is only an alias for Label. So Label needs a static copy that takes the label, three leading arguments it ignores, the new anchors, the time, the version and a mask. It keeps every other field, deletedAt included. It builds a WorkspaceObject, so I have to check that this type is assignable to Label. I also need to confirm that the long version fits the constructor's version parameter. Tests should pin down that a fresh comment has null color and canvas, and that a copy keeps its id, text and deletedAt while replacing its anchors, time and version.